The quantity picker on the parts details screen can end up with its minimum above its maximum. This happens when the group-buy activity's minimum order is higher than the stock on hand or the activity's per-order cap. The field then opens with a quantity that can't be ordered. I want the minimum never to go above the maximum.

Separately, messages and callbacks posted to the screen's handlers keep firing after the activity is destroyed. They should stop when the screen goes away.

In updateViews, minNum is the larger of the stock floor and orderMin. That floor is 0 when mStockSum truncates to zero or less, and 1 otherwise. maxNum is the smaller of the truncated stock and proCountMax. Nothing ties the two together. With stock 3 and orderMin "5", the bounds come out as 5..3, and mCount is set to 5. That setText fires OnTextChangeListener, which then syncs num and the button images against inconsistent bounds.

The smallest fix is to clamp minNum to maxNum after both are computed. The field then opens at the maximum, or at 0 when stock is empty. I would rather do this than lower maxNum or refuse to display, because the listener already derives everything from these two fields. I'll update the comment so it states that the minimum never exceeds the maximum. A test should pin down three cases: stock 50 with orderMin 5 and cap 20 still gives 5..20, stock 3 with orderMin 5 gives 3..3, and stock 0 gives 0..0.

The other issue is that handler and viewPagerHandler have messages queued, including the sendEmptyMessage(3) call. These can run after the activity has gone away. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before calling super.